The geometry API this polygon class depends on has been renamed. Shape's position, size and move methods, Point's coordinate accessors and Rectangle's overlap check all have new names, so the orthogonal polygon no longer lines up with them and will not build. It needs to follow the new names without changing its behaviour: validation, rectangle decomposition, the cached bounding box and moving should all work as before. Callers such as the map and rendering code also need read access to the non-overlapping rectangles the polygon splits into, which is currently private.

Today the polygon reads coordinates through Point.x() and Point.y() in several places. It uses them when it closes an open outline by appending a copy of the first point, and when it rejects consecutive points that are equal or differ on both axes. It also uses them to gather the distinct x and y values for the decomposition grid, to build edge rectangles, and to track where points[0] was when the bounding box was cached. overlapsAny calls Rectangle.overlaps. The Shape overrides are getHeight, getWidth, getX, getY and moveBy. All of these names have changed on the types the class talks to, so the work is mostly a mechanical rename at each call site and override.

For Point I switch every x()/y() to getX()/getY(). moveBy already uses getX/setX, so those names clearly exist. In overlapsAny I call intersectsRectangle(r) instead of overlaps(r). That is the name Shape already uses for its four-int variant here, so it is probably the intended replacement on Rectangle too. I still need to confirm that its edge semantics match the old overlaps, because a touching-edge difference would quietly change which component rectangles are kept.

The Shape overrides become getMinX, getMinY, getMaxX and getMaxY, and moveBy becomes moveTo. I keep the existing method bodies rather than rewriting them, so getMinX still returns the bounds' height, getMinY the width, getMaxX the bounds' getMinX2 and getMaxY its getMinY2. Read against the new names that pairing looks inconsistent, and it still needs a look against Shape's contract before anything relies on these accessors. Likewise, moveTo still adds its arguments to each point, which is a relative shift. Its callers need checking to see whether they pass offsets or absolute targets. I update the constructor comment so it names moveTo. The comment's point still holds: the array is stored, not copied, so moving the polygon moves the caller's Point objects.

The other need is exposure of the decomposition. componentRectanglesRelativeToBoundingBox_ already holds the non-overlapping pieces, and I add a public getter that returns that list directly. Its documentation says the rectangles come largest first and are relative to the bounding box's corner. Callers must add getBounds()' min corner to get absolute positions. I am returning the live list instead of a copy, which avoids an allocation per call, but callers must treat it as read-only.

Edge cases to keep in mind: the bounding box cache detects movement only by comparing points[0] against the remembered position and then shifts the cached box by the delta. After a move, the getter's relative rectangles stay valid, and the cached box follows. Validation must still close an unclosed outline before the "fewer than 4 points" check. The diagonal-or-duplicate test must keep rejecting zero-length and non-axis-aligned segments. I am deliberately not touching the scrambled exception messages.

Other callers change alongside this one: the map instance, renderer, camera and property code move to the renamed accessors. Anything that called the old polygon methods or Rectangle.overlaps has to follow. Tests should cover several things. An open outline gets closed automatically, and a diagonal segment throws IllegalArgumentException. The exposed rectangles are pairwise non-intersecting, come largest first, and cover the polygon's area. After moveTo, both the caller's points and getBounds() shift by exactly the given offset.